Two tests, AdsTest and VoucherTest, each carry the same hand-written loop. It waits for the app to start a particular activity, skipping any other activities it started first, and then takes that activity's intent. The duplication makes the tests noisier and means any fix to the wait has to be made twice. Both tests should instead share one helper in the common test harness.

Right now the wait is written out twice. Both tests allocate a one-element Intent array so the lambda can store into it, and both await a condition. That condition pulls the next started activity from shadowOf(app).getNextStartedActivity() and accepts it only when it is non-null and its component class name equals the wanted class. Because each poll consumes one intent, activities started earlier than the wanted one are passed over. I move this into AppHarness as a protected method that takes the activity class and returns the matching intent. The array trick stays inside it, since the lambda still needs somewhere to put the result.

The two callers become one line each and pass the returned intent to Robolectric.buildActivity. VoucherTest probably no longer needs its static shadowOf import, so I drop it there. AppHarness gains the Intent import. The behaviour should stay the same, so the existing tests going green is the check that matters.